The frequency/wavelength inverse-conversion check lives in FunctionActivityTest. It borrows LengthActivity and replaces its items with the frequency–wavelength units, so it never checks the real screen that menu entry 86 opens. Light-converter coverage is meanwhile scattered across several small tests. I want the inverse-conversion behaviour verified on the actual frequency/wavelength screen, reached the way the menu reaches it, and FunctionActivityTest kept to tests about function screens themselves.

Right now wavelengthUnitsConvertInversely starts LengthActivity and calls setItems with FrequencyWavelengthUnits().createUnits(). It then types 2 and checks that 2 Hz gives 149896229 m and 0.002 kHz. After picking wavelength in metres, it checks that the same typed 2 reads back as hertz, kilohertz and centimetres. This only proves that the unit list converts inversely when grafted onto some other activity. It says nothing about FrequencyWavelengthActivity or whether the menu points at it. That check belongs with the light converters. There, LightScreensTest can look up the class name for menu id 86, open that class through ScreenDriver.open, and assert the same inverse values on the real screen. That is better than keeping the LengthActivity workaround, which would keep passing even if the dedicated screen were wired wrong.

In this file I delete the test. I also drop the imports only it used: Item, ArrayList and FrequencyWavelengthUnits. LengthActivity is still used by the calculator test above, so that import stays. In the light test I type the wavelength value again after picking, rather than relying on the value carrying over. I also add an exact megahertz assertion (149.896229) so the old startsWith check is covered. The test should pin down the 2 Hz and 2 m cases on both sides of the inversion, including the 200 cm row.